The industry-type picker breaks when the industry model's selection flag is renamed from `selected` to `isSelected`. Picking an industry must still clear the old choice, mark the new one and refresh the list, so users see exactly one highlighted industry.

In the selection handler of IndustryTypeFragment, when the user taps an industry, the code compares `userSelectedIndustry?.id` with the tapped item's id. If they differ, it unmarks the previous item, marks `mActiveIndustry` and writes both back into `industryList`. When nothing was chosen yet, it marks the tapped entry, records it as the selection and refreshes the list. All of these writes go through a `selected` property. The industry model is being changed to expose the flag as `isSelected`, so those assignments stop compiling and have to follow the new name.

I only rename the property at each assignment. The swap logic, the position bookkeeping and the `updateList` call stay as they are. The non-null assertions on `userSelectedIndustryPosition` and `userSelectedIndustry` are untouched as well. The adapter, and any other place that reads or writes this flag, probably needs the same rename, so I still need to check them. A test should confirm that after switching selections, exactly one item in `industryList` has `isSelected` true.